The typed iq error replies (locked, rate-limit, item-not-found, and the catch-all error response) cannot be built end to end today, because their error children and request context have no registered parsers. They should parse a reply against its request, and the behaviour should be covered by tests.

The response classes LockedIqResponse, RateLimitIqResponse, ItemNotFoundIqResponse and ErrorIqResponseAll all call BloksFieldReader.readTyped with keys 154, 139, 111 and 90. They also call BloksKeys.readNested with ids 62, 38, 25 and 9, and cast the result to IqContext. Neither lookup resolves. readTyped does not exist. The key switch in BloksKeys has no entries for these error ids, and no readNested takes the request before the reply. My plan is to add readTyped, which delegates to readObject with the tag as its single-element path, and to register the four error parsers by id. I will also add a readNested that builds an IqRequestField from the reply and the request. That means retyping every iqContext field to IqRequestField. ErrorIqResponseAll should hold a BadRequestError. I reuse IqRequestField instead of adding a new context type, because it already ties a reply to its request.

In ProtocolStanzaTest, the test should pin two things. First, a "locked" 423 reply paired with an Envelope request carries requestId "42" through iqContext. Second, a "rate-overlimit" 429 reply fed to ErrorIqResponseAll throws FlowException. That second case probably comes from the BadRequestError parser rejecting a condition that does not match it, which still needs a check.